When an article is opened, left for another screen, and then shown again from the back stack, its request URL keeps growing. Options such as the large-font flag get appended again on every return. The article should always load from its own URL, with each option applied once.

Right now setLoadUrl writes straight into the loadUrl field. The view-creation code then appends to that same field: "&fontsize=large" when setting_fontsize is "on", and probably further options driven by setting_imgdownload. The fragment instance survives on the back stack while its view is rebuilt. So each rebuild starts from the already-extended string and appends the parameters again, and the request drifts further from the article's URL every time.

My fix is to keep the article's own URL in a separate field, articleUrl, which setLoadUrl sets. At the start of building the view I reset loadUrl from articleUrl, and only then append the options. I am keeping loadUrl as a field instead of turning it into a local because other parts of the fragment probably read it, and that still needs a look. A test should open an article, go back, return to it, and check that the requested URL contains the font parameter exactly once.